Several account screens (favourites, blacklist, my follows, my messages, and probably others) each carry their own copy of the same request plumbing: building the signed-in user's base parameters, posting to the server, checking the HTTP code, reading the "state" field, and turning failures into invalid-request, logout or failure messages. Each also repeats the same list adapter boilerplate. Fixing or tweaking this behaviour now means editing every screen by hand, and the copies can drift apart. The screens should share one implementation while behaving exactly as they do now.

Today ActFavorite builds its request parameters in baseParams by putting upk from UserManager.getUserId(), deviceType "1", deviceId from DeviceUtils, and token from UserManager.getUserToken(). Both the favourite-list load and the remove-favourite call then go through HttpClient.request with "POST". If the reply's "code" is not "200", they send MSG_INVALID with msg_invalid_request. Otherwise they parse "ret" and read "state". "-1" sends MSG_LOGOUT with rspMsg, falling back to login_code_error. "1" is success. Anything else sends MSG_FAIL with rspMsg, falling back to request_failed_2. ActBlacklist, ActMyAtte and ActMyMsg hold essentially the same block, and each declares an adapter that extends BaseAdapter with an items list plus identical getCount, getItem and getItemId.

The need is plain duplication. The parameter set and the reply-state protocol are really properties of the account API, not of each screen. My plan is a small AccountApi helper. baseParams(context) returns the four common fields. post(context, handler, url, para) performs the request, does the code and state checks, and posts the error messages to the supplied handler. On state "1" it returns the parsed "ret" object, and on every other outcome it returns null. That lets each call site shrink to "if ret != null, do the screen-specific part". For ActFavorite that means building the IssueInfo list and sending MSG_MORE or MSG_PAGE, or calling PostFavoriteUtils.removeFavorite and sending MSG_REMOVED. I'm also adding a generic ItemsAdapter<T> holding the items list and the three trivial overrides, so PostAdapter only keeps getView.

I'm choosing a static helper over a method on BaseActivity. ActMyMsg builds its parameters inline inside a Runnable rather than through a baseParams method, and a static call taking a Context fits both shapes. Keeping ActFavorite's private baseParams as a thin wrapper avoids touching its other callers. Moving the whole thread-and-handler flow into the helper would go further than the screens' differing success handling allows.

The main risk is the message codes. The helper sends MSG_INVALID, MSG_LOGOUT and MSG_FAIL to a handler it does not own, so each activity's handler must recognise whatever values the helper uses. I still need to check that these constants are shared, or defined identically, across ActFavorite, ActBlacklist, ActMyAtte, ActMyMsg and the other screens being converted. If they aren't, logout and failure handling would silently break. The fallback strings must stay login_code_error and request_failed_2. Exceptions from parsing or the network should still propagate out of post, so the existing catch blocks keep handling them.

There are two quieter cases. A null return must never be read as "empty list", so no MSG_PAGE goes out after a failure. On the success path an absent "result" or "data" still yields an empty list, as before. For removal, PostFavoriteUtils.removeFavorite must run only on state "1". Once this is done, the imports of BaseAdapter, DeviceUtils, JsonParseUtils and HttpClient become unused in ActFavorite and should go. In ActMyAtte, JsonParseUtils probably stays in use elsewhere and should be checked before removing it.

A test should fake replies for each branch and pin down the outcomes. A non-"200" code sends MSG_INVALID with msg_invalid_request. State "-1", with and without rspMsg, sends MSG_LOGOUT with the right text. An unknown state sends MSG_FAIL. In each of these cases post returns null and no success message follows. State "1" returns ret unchanged. It should also assert the exact keys and values baseParams produces, including deviceType "1".